The message action popup in the chat screen no longer compiles against the reorganised customer-service code. It still points at the old adapter, its click-callback interface and the old location of the Talk bean, and those have moved or been renamed. The popup needs to work with the current chat adapter's listener type and the current Talk class, while its behaviour stays the same. Each row still dismisses the popup and then reports the message with code 0 for copy, 1 for delete, 2 for more select and 3 for exchange. Until this is fixed, long-pressing a message cannot offer these actions.

Today TalkPopup imports TalkInfoAdapter and Talk from the com.dravivia.onlinehelp packages. It stores a TalkInfoAdapter.OnItemClick, and each of the four row listeners calls dismiss() followed by onItemClick.onLongClick(talk, code), with codes 0 to 3. The surrounding code has been moved to new packages. The chat adapter is now app.customerservice.adapter.TalkAdapter and exposes ItemActionListener with onMenuActionSelected. Talk now lives under com.garmelix.onlinehelp.bean. The same kind of move is happening in sibling adapters: SkuDetailsAdapter now takes ProductItem, and MenuRightDeviceAdapter now takes ChildItem. So this popup is just one more caller that has to follow the new names.

I'll keep the change narrow. I'll update the imports, the field type, and the constructor parameter type, and route each row through onMenuActionSelected with the same code. I'll keep the field name onItemClick and the parameter order so the class body and its doc comment still read the same. Keeping an adapter shim under the old names is the other option, but it would leave two listener types in circulation, and other files are already moving forward. The non-null contract for talk and onItemClick stays as documented. The dismiss-before-callback ordering also stays, because a handler that deletes the message should not run while the popup is still showing.

Every place that constructs TalkPopup probably still passes an OnItemClick and needs a look. Those callers have to hand in a TalkAdapter.ItemActionListener instead. Whoever implements the listener must map codes 0 to 3 exactly as before. A test should tap each of the four rows and check that the popup is dismissed and that onMenuActionSelected receives the same Talk with codes 0, 1, 2 and 3 respectively.